When the backend refuses requests, for example after a restart when it no longer recognises the stored sign-in token, the main screen's three tabs (Lynks, people and matches) stay stuck on their loading screens and give no feedback. Each tab should instead drop its loading screen and show a short "Loading … failed" toast. The loading rings should also only paint the rings themselves, leaving the content behind visible. Finally, pausing and restarting the main screen should not pile up duplicate broadcast receivers, and closing it should release them all.

The symptom shows up when the app starts with a token the backend has forgotten. Every feed request fails, but the deals feed, the people feed and the matches tab all seem to wait only for success. Their loading layouts (interestFeedLayout, userFeedLayout and the matches loading_screen) never go to GONE, so the user looks at spinners forever. I still need to read each tab's request callback to find where the error path stops. Probably it logs and returns without touching the layout or telling the user.

What I want on failure is simple and the same for all three tabs. Hide the loading view and show a toast: "Loading Lynks failed", "Loading people failed" and "Loading matches failed". A retry loop is not the right answer here. If the token is refused, retrying will be refused again, and the start-up flow elsewhere already deals with getting a new account. I will test this by signing in as "10001" and then swapping the backend data with useData(shippedData()), which acts like a restarted backend. Then I start MainActivity and waitUntil all three loading views are GONE. After that I assert each toast text with ShadowToast.showedToast. Waiting on all three together matters, because the requests finish in no fixed order.

The loading rings are a separate visual problem. The LoadingView inner classes in DealFeedActivity and UserFeedActivity seem to fill their whole area, so they hide what is behind them. While `loading` is true they should draw only the rings and leave every other pixel transparent. Checking "transparent" needs real pixels, so this test runs with GraphicsMode NATIVE. It lays out each view at 400 by 400, draws it into an ARGB_8888 bitmap and checks two points. The pixel at (353, 200) sits on the first ring, 153 px from the centre, so it must have some alpha. The corner at (5, 5) must have zero alpha. One loop can cover both feeds' views, since the promise is the same for both.

The receivers are the third issue. The screens under MainActivity register for the match, message, unmatch and feed-update broadcasts. If they register in a resume or start callback but unregister somewhere that does not match it, or never unregister at all, then a pause/stop/restart/resume cycle adds a second copy of each. Every broadcast would then be handled twice, and the receivers would outlive the activity. I need to look at where each fragment and the activity register and unregister. Then I will pair them so the count stays steady across a restart and reaches zero on destroy.

To count the receivers in the test I ask Robolectric's shadow application for the receivers of an intent for each of the four Events actions and add them up. PushReceiver is not counted, because it comes from the manifest and is not registered by any screen. It would also never go away on destroy. The test records the count after startMain(), runs pause, stop, restart and resume, and checks the count has not changed. Then it runs pause, stop and destroy and checks the count is zero. I do not pin an exact starting number. That way the test survives a screen adding or dropping a subscription, and it still catches leaks and duplicates.

In MainActivityTest, the new imports bring in ShadowToast, ActivityController, GraphicsMode, RuntimeEnvironment, shadowOf and the notification classes. startMain() has to return the ActivityController and not the bare activity, so that the lifecycle steps can be driven. The failure test also depends on AppTest being able to swap backend data while the app still holds the old token.